The class Javadoc on ChannelScanEngineImpl has awkward line wrapping. One line breaks early after "waits for", so the paragraph reads raggedly. The comment should be reflowed to fill lines evenly, with its wording left exactly as it is, so the doc reads cleanly in source.

The class comment says the engine scans on the box's first tuner, or on the next one while another engine is scanning there. It runs on its own thread, tunes each frequency, waits for lock and reads services through the SI database. It then describes the NIT, manual and zone scan flows. The text is correct, but the second line stops at "waits for" well short of the width the other lines use. That leaves a short line, and every line after it breaks at odd places.

I only re-wrap the sentences from "has one)" through "descriptors name" so each line fills out to the same width as the first. The words and their order stay exactly the same, and no code changes. I'm not rewording anything, because the description still matches what the class is meant to do, and changing it would be a separate edit. Nothing else in the file or elsewhere depends on this comment. A test has nothing to pin down beyond the build still passing.